The DM2 insulin-regimen calculation works, but its field names describe the wrong things, which makes it hard to read and risky to change. The total daily dose is stored in a field named for a generic insulin dose. The basal share is stored in `doseUnits`. The breakfast, lunch and dinner rapid doses sit in `carbRatio`, `correctionFactor` and `glucoseLevel`. The section's views also carry names that do not match their roles, such as `helpButton` for the continue button and `detailsLayout` for the regimen panel. Please rename these so each name says what it holds. The computed values and the extras sent to the next screen must stay exactly the same.

Right now the click listener on the calculate button works through a fixed sequence. It takes weight × 0.4 and stores it in `insulinDose`. It scales that by 0.75 for "Renal2" or 0.5 for "Renal3", then by 1.15 for "Mono" or 1.2 for "Multi" corticoids. It puts half of the total, or that half × 0.8 when there is no meal intake, into `doseUnits`. The other half is split 0.30/0.40/0.30 into `carbRatio`, `correctionFactor` and `glucoseLevel`. Those three are then sent as "txtDesayuno", "txtAlmuerzo" and "txtCena". So the code already knows they are breakfast, lunch and dinner doses. Only the field names say otherwise.

The trouble is purely naming. A clinician-minded reader who sees `carbRatio = total/2 * 0.30` will assume a carbohydrate ratio is being computed, and a correction factor is a very different quantity. The view names have the same problem. `helpButton` is the continue button that gets shown again. `detailsLayout` is the regimen panel that gets hidden. In the section class, `helpDmButton`/`helpRenalButton` are really the yes/no regimen buttons. The constructor parameter `renalLayout` ends up in `optionsLayout`, and `basalButton` ends up in `bifasicaButton`. Mismatches like these are how someone wires the wrong view.

I plan to rename in place rather than restructure. The arithmetic could be pulled into a pure helper returning a small value object, but that changes behavior surface and call sites. Here I want a reviewable rename in which every line keeps its expression and only its identifiers change. So the activity fields become `totalDose`, `basalDose`, `breakfastDose`, `lunchDose` and `dinnerDose`. The section fields and constructor parameters take their role names: `continueButton`, `pautaLayout`, `pautaYesButton`, `pautaNoButton`, `multipleDosesRadio` and so on.

The intent extra keys ("Ingesta", "txtBasal", "txtDesayuno", "txtAlmuerzo", "txtCena", "DM", "Peso", "Edad") must not change, because the receiving screen reads them by string. The order of the renal and corticoid multiplications stays as it is. The separate `if` for Mono and Multi still applies at most one factor, since the values are distinct. Every other reference to the renamed fields in the activity and its other listeners still needs a look. Java will catch any misses at compile time, but the constructor call site passes views positionally. Those arguments must keep their order, or a view could silently land in the wrong slot.

A test should pin the outputs for a known input. Weight 100, "Renal2", "Mono" and meal intake true should give a total of 100 × 0.4 × 0.75 × 1.15. Basal should be half of that total, and the meal doses should be that half times 0.30, 0.40 and 0.30. The same inputs without meal intake should give basal multiplied by 0.8. The test should also check that the values land under the unchanged extra keys, and that the continue button ends visible while the regimen layout ends gone.